The hashCode of SeriesDetailState relies on a helper from an unrelated utility class with an unclear name, SwitchingProviderFactory.b, to fold in the season and episode lists. This hides what the hash does and ties the screen state to that class. The state should compute its own hash directly, with results unchanged and no dependency on that utility.

Right now hashCode builds its result from error, seriesInfo, seasonNumbers, selectedSeason, episodes and watchStates. Two of those steps go through SwitchingProviderFactory.b(list, accumulator, 31). Judging by the arguments, it probably adds the list's hashCode to the accumulator and multiplies by 31. Nobody reading the state class can tell that without opening the helper, and this is the only reason the file imports util.SwitchingProviderFactory. I'll write both steps inline as (accumulator + list.hashCode()) * 31, so the arithmetic sits next to the other fields, and drop the import. I'll confirm the helper really computes this before relying on it, because the goal is the same hash values.

Null handling stays as it is. error, seriesInfo and selectedSeason keep their null checks. seasonNumbers, episodes and watchStates are called directly, since the class contract says they are non-null. A test should check that equal states hash equally and that a fixed sample state gives the same value as before. The helper itself may still have other callers, so I'll check that before touching it.